The chat message API has no way to read a message's font style, such as bold or italic formatting. The display code therefore cannot render styled text. Callers need to be able to ask for a message's font style through the same message API they use for its other attributes.

Today, the native chat message wrapper exposes many per-message attributes. Each one serializes the ChatMessage with toMessageBytes and hands the bytes to a private native method, for example getEditActionMilliSecTimeImpl. Each public accessor first checks ZmMessageSDKMgr.INSTANCE.isInitialized(). Nothing reads the font style, so the ChatMessageApi interface needs a new method, and this class has to implement it. The native side probably already holds the style as opaque bytes. I'll return it as a nullable byte array and leave the decoding to the caller, rather than inventing a typed model here.

I'll follow the existing pattern. When the SDK is not initialized, the method returns null, which matches the @Nullable contract. Otherwise it serializes the message and calls a new native method, getFontStyleImpl. The native library has to export a matching function, and other implementers of ChatMessageApi, such as test fakes, probably need the method too; that still needs a look. A test should cover two cases: null before initialization, and the bytes passed straight through once initialized.